The commerce container's binding adapter does not build. It imports an unresolvable `kotlin.m` and throws `m(...)` in each of its `when` fallbacks, so the code compiles against nothing meaningful. The class is also `internal`, which keeps code outside the module from reaching the shared container views. I want the adapter to compile, to fail with an ordinary, understandable exception when it wraps an unexpected binding type, and to be usable from outside the module like the sibling screen binding adapter.

`CommerceContainerViewBindingAdapter` wraps either `ActivityCommerceContainerBinding` or `FragmentCommerceContainerBinding`. It exposes `commerceContainer`, `baseCommerceContainer` and `loadingBar` through `when` branches, and every `else` branch throws `m(...)` imported from `kotlin.m`. That symbol is unclear and does not resolve, so the file cannot compile. The message strings already explain the failure, so I only need a real exception type to carry them.

The message is about an impossible state: a binding of a type we never inflate. `IllegalStateException` fits that better than `IllegalArgumentException`, even though the binding arrives through the constructor, because the check happens lazily on property access. I keep all three message texts word for word. I also drop the `internal` modifier on the class so callers beyond this module can use it. The `internal` on `loadingBar` stays, which keeps that accessor module-scoped. The sibling `ScreenViewBindingAdapter` gets the same visibility change, and its `root` moves to `getRoot()`, which matches the form this adapter already uses.

Callers also need a look. `CommerceContainerView` calls `binding.loadingBar.b()`, which has to become `hide()` on the progress indicator. The retry path passes `viewState.commerceArguments`, which probably needs a non-null assertion. The intent-source wiring there should use the extension form. A test should check that each accessor returns the right view for both binding types, and that wrapping any other `ViewBinding` throws `IllegalStateException` with the expected message.